The Mintegral banner adapter relies on a separate screen helper class from the common library only to read the screen width when sizing the portrait banner. That dependency should go away so the adapter uses the common utilities it already imports, and portrait banners keep full-width sizing.

Today, when the device is not in landscape, `MintegralBannerAdapter` builds a custom-size `BannerSize` of type 5. It takes the width from `ScreenHelper.getScreenWidth` and the height from `CommonUtil.dpToPx(..., 56)`. The landscape branch uses a fixed 320x50 size and does not touch the helper. `ScreenHelper` is needed only for that one width call, while `CommonUtil` is already imported for the height conversion. So I will take the width from `CommonUtil.getScreenWidth` with the same application context and drop the `ScreenHelper` import.

I should confirm that `CommonUtil.getScreenWidth` exists with a Context parameter and returns pixels, as the old call did. Otherwise the banner width changes silently. Other adapters probably reference `ScreenHelper` too and need the same switch. A check on a portrait device should confirm the banner still spans the full screen width at a 56dp height.